Several view bindings look up views by raw integer IDs such as 2131298238 instead of named resource IDs. These literals break whenever resource IDs get renumbered, and nobody can tell which layout view they mean. The bindings should refer to their views by resource name.

In BaseOrderFragment_ViewBinding, every field except refreshLayout resolves its view through an R.id constant: recyclerView, emptyBg and message_list_empty_hint. refreshLayout is found with the bare integer 2131298238. The @BindView on BaseOrderFragment.refreshLayout uses the same literal, so the annotation and the generated binding agree only because both hard-code the number. If the R class is regenerated and IDs shift, the lookup finds the wrong view or none, and findRequiredViewAsType fails at runtime. I believe that number stands for the SmartRefreshLayout named refresh_layout in the order layout, but I should confirm it against the layout XML rather than trust R.java alone.

I could keep the number and add a comment, but that leaves the fragility in place. Instead I'll use R.id.refresh_layout in both the annotation and the binding so they stay in step. The same pattern appears elsewhere: AllRemoteOrderFragment_ViewBinding maps its literals to R.id.recyclerview and R.id.refreshLayout, and AlertDialog2_ViewBinding maps one to R.id.ll_sms_notify. Those need the same treatment, and each one needs a check that the name really matches the view type. A test should inflate each fragment and dialog and assert that the bound fields are non-null and have the expected class.